The crop screen cannot be used at all. Opening it crashes: startup fails as soon as the layout's crop view is found, and starting or stopping the screen throws too. The crop button, the rotate button, the rotate-left/right and flip menu items, and the camera-permission callback all end in a NullPointerException. Even the temporary output file that is created is never used. The screen should load the chosen image, honour the configured aspect ratio, rotate and flip, and save the crop. It should then return the result to the caller, or cancel cleanly when loading or saving fails.

Right now the activity is a shell. In onCreate, if findViewById(R.id.cropImageView) returns anything, it throws a ClassCastException. onStart and onStop each end in a bare throw null, so the screen dies before the user sees it. Every action that should touch the image does the same: cropImage, the four rotate/flip menu items, the permission result handler, and the source-loading path. The only branches that work are the cancel and home paths, which set RESULT_CANCELED and finish.

The root cause is that the activity never keeps a reference to the crop view, so nothing can be delegated to it. I'll add a cropImageView field and assign it from the layout in onCreate, replacing the guard. The activity will implement CropImageView.OnSetImageUriCompleteListener and OnCropImageCompleteListener. I could use anonymous listeners instead, but having the activity itself be the listener keeps registration symmetric. onStart sets both listeners to this, and onStop clears both to null, so a callback arriving after the screen stops doesn't reach a stopped activity. ActivityClickListener also reaches into the activity's crop view for the rotate button, so the field has to be public.

In cropImage there is a real logic slip beyond the throw. When outputUri is null or Uri.EMPTY, a temp file named "cropped" plus the right extension is created in the cache dir, but the result is discarded. I'll assign it back to outputUri. Then I'll call saveCroppedImage with that URI, cropOptions.outputFormat and cropOptions.outputCompressQuality. The allowCounterRotation branch has no save path today. For now it goes straight to onCropImageComplete with a null uri and null error, which reports RESULT_OK without a saved file. That is worth a second look later.

For loading, every place that threw instead of loading will call setImageUriAsync(sourceUri): onCreate when sourceUri is non-null and not EMPTY, the pick-result path, and the granted-camera-permission path. In onCreate the camera-permission request currently follows the source check as a separate if. I'll make it an else-if so we don't ask for the camera when we already have an image. When loading succeeds, onSetImageUriComplete applies aspectRatioX, aspectRatioY and fixAspectRatio. On error it logs, sets defaultResultCode (RESULT_CANCELED) and finishes. When cropping succeeds, onCropImageComplete returns RESULT_OK with a CropResult under "CROP_IMAGE_EXTRA_RESULT". On error it logs and cancels, and it finishes either way. I need to confirm that Log is imported and that CropResult has a Uri constructor.

The menu handlers map directly onto the view: rotate left by -rotationDegrees, rotate right by +rotationDegrees, and flipImageHorizontally/flipImageVertically. In ActivityClickListener, mode 0 should stop throwing after cropImage and just break. Mode 1 should rotate by cropOptions.maxCropResultHeight, which the rotate button already reads. CropImageOptions also needs a no-arg constructor whose defaults make these values sensible, 90 for both rotationDegrees and maxCropResultHeight. It also needs a Parcel constructor that reads fields in writeToParcel's order, so that the bundle extra actually round-trips.

Tests should cover several things. Starting and stopping no longer throws, and the listeners are registered and then cleared. A crop with a null or EMPTY outputUri saves to a cache temp file whose extension matches outputFormat. A load error yields RESULT_CANCELED and finishes. A successful crop yields RESULT_OK with the result extra, and a crop error cancels. The rotate-left item passes a negated rotationDegrees. A CropImageOptions parcel round-trip should preserve every field, especially outputFormat and the two CharSequence fields.